The Kotlin helpers for a radio memory result's round, whether a remote model uses bidirectional keys, and the text name of an error code are written as property accessors. The error-code one throws on out-of-range codes, and the key check builds a list on every read, so neither behaves like a plain field. They should become ordinary calls.

Today `rnd` on RadioQueryMemoryResult just returns `round`. `usesBidiKeys` on RemoteModelId tests membership in a list of four models that is rebuilt on every read. `codeString` on Error indexes a 40-entry name table with `code`, so a negative code or one of 40 or more throws IndexOutOfBoundsException. Using property syntax for the last two hides a real cost and a possible exception. I want each one to read as a call. The first two stay extensions and become `getRnd()` and `getUsesBidiKeys()`. The error lookup becomes a plain top-level function taking the Error. On the JVM each should keep the same static name and parameter as the old accessor, so Java callers probably still compile. Kotlin callers using `.rnd`, `.usesBidiKeys` or `.codeString` do not, and I need to find and update all of them.

The lookup table, the model list and the out-of-range behaviour stay exactly as they are. I am not adding bounds handling. Tests should pin code 2 to "CODE_EAUTH_FAILED" and code 0 to "CODE_SUCCESS". They should check that -1 and 40 throw IndexOutOfBoundsException, that the four listed models return true while another model returns false, and that `getRnd()` returns `round`.